The e-learning sub-topic adapter no longer lines up with the shared model and utility classes. The sub-topic data accessors have been renamed to "Subtopic" casing, and the shared typeface helper the adapter uses for its medium-weight title text has been replaced. The adapter needs to compile against these APIs and keep showing sub-topic names, counts and fonts the same way as the other e-learning screens.

In bindSubTopic the adapter reads each ELearningSubTopicData entry. It takes the name through getSubTopicName, then the description, last-seen text and the audio, video, document and web-link lists, and only after those the sub-topic count through getSubTopicCount. The ViewHolder constructor gets its heading typeface from AppUtil.getMediumTypeface. The data class and AppUtil are being reworked across the project. ELearningDetailsActivity now calls getSubtopicName and getSubtopicCount. The sibling adapters (QuizAdapter, ELearningTeacherClassAdapter, the teacher chapter and topic/sub-topic adapters) now get their heading typeface from AppUtil.getKefaTypeface. This adapter has to follow, or it probably stops compiling.

I will make only the renames. The name and count change to the Subtopic casing, and typeface_medium comes from getKefaTypeface. tv_topic_subtopic keeps taking it, so the title font matches the other e-learning lists. I considered keeping thin aliases for the old names, but the other call sites are being moved to the new ones. Aliases would leave two names for the same thing. Accessors this file does not call with "SubTopic" casing stay as they are. Whether getSubTopicDescription was also renamed still needs a look. The stray AppUtil.getRegularTypeface call with a discarded result is not touched. A test should bind a sub-topic and check that the name, the count-driven text and the heading typeface come out as expected.